Passengers can open a saved favourite from the manage-favourites list, but they cannot rename it and have the change stick. Saving should create a new favourite or update an existing one on the server, so the list shows the passenger's change when they return to it.

The mappers file today only reads favourites. FavouriteResponse.toDomain builds a DomainFavourite, but nothing turns a DomainFavourite back into what the server accepts. The repository can only delete, so the edit screen has no path to persist a rename or a new place. I'll add a toRequestBody mapper next to toDomain so both directions of the shape live in one place. It carries name, the type's enum name, and an address built from the domain address's id, description and coordinate latitude and longitude. All but the name are null-safe, because type, address and coordinates can all be absent.

Around it, FavouriteRepository gains createFavourite and editFavourite. FavouriteRepositoryImpl delegates both to the data source. A save use case then picks edit when the favourite has an id and create when it doesn't. Tests should cover three things: renaming Gym is stored on the server and listed again, a name over 30 characters keeps Save disabled, and delete asks for confirmation first.